When a request built through RequestTask gets an HTTP error status such as 404, or the connection drops partway through the response body, the listener should see start, then error with code -4113, then complete, all delivered on the main thread. It must not be treated as a success, and callbacks must not arrive off the UI thread. Callers rely on this ordering to update the UI safely.

The existing tests cover the success path: a body comes back, the result is delivered, and Firebase events get logged. I still need to check how the failure paths behave today. Probably a non-2xx response is passed through as a normal result. A body that fails halfway through reading probably throws on the background thread, and then the error callback either runs there or never fires, so complete may never arrive. The fix belongs in RequestTask's response handling. A bad status and a read failure should both go through one error route. That route posts error and then complete to the main looper, using the same code -4113 that the listener already understands, so I don't add a separate code for each case.

The test queues two responses on MockWebServer. One is a 404 with a body. The other sets SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. For each, the test runs a task with method 34 and a Recorder, then asserts three things: the exact call order start, error, complete; the code -4113; and that the calls ran on the main thread.